The passport screen has several small state bugs. After the last bird is deleted, the bird count can still show the old number because the in-memory bird list is never reset. Refreshing the available sites empties a list object that something else may still be holding. Each call to place the current-location marker leaves the previous location overlay still listening for fixes. Sorting sites by visit date treats any site with an unparseable date as equal to every other site, which gives an unstable order. These should all behave correctly.

When a bird is removed, the fragment reloads the list and calls setBirdsRecyclerViewData only if the reload is non-empty. When it is empty it sets the label to "0" and moves on. A few lines later it recomputes the count from mMyBirdsList. In the empty case that field still holds the list from before the deletion, so the count falls back to a stale size. The existing comment even admits this. The smallest fix is to assign a fresh empty list in the empty branch. Then the later size check sees zero and the comment can say so plainly. I want a test that deletes the only bird and checks that the count reads "0".

For the site refreshes, both paths call blueGooseSitesArrayList.clear() before fetching, and the callback replaces the reference anyway. Clearing in place mutates whatever object that reference points to. That object is probably shared, for example with an adapter or with a list the mapper handed back, so the refresh can empty data that is still being shown or read. Swapping in a new empty list drops our reference without touching the shared instance. I should still check what else holds that list, because anything reading through the field will now see the empty list until the callback arrives.

setCurrentLocationMarker builds a new MyLocationNewOverlay every time it runs. The previous overlay is overwritten but never told to stop. Its location updates probably keep running and keep holding the map view. Calling disableMyLocation on the existing overlay, guarded for null on the first call, stops it before the new one is created. Whether the old overlay also needs removing from the map's overlay list is worth a look. I'm not changing that here.

The date comparator parses both dates inside one try block. If the first parse throws, the second never runs. Any null date then throws a NullPointerException, which is caught, and the method returns 0. A site with a bad date therefore compares equal to everything. That breaks transitivity, and a sort can either scramble the order or fail with a contract violation. I'm parsing each date in its own try so one failure doesn't hide the other. Null dates are ordered after all dated sites: two nulls compare as 0, a null on the left gives 1, and a null on the right gives -1. The dated case uses compareTo instead of separate before and after checks, which gives the same result for valid dates.

Tests should cover a mix of valid and unparseable visit times and assert that the undated sites come last while the rest stay in ascending order. They should also check that sorting the same input twice gives the same order.